The gesture-mode dialog listeners cast `item.title` with `as String` when they store the chosen title in `uiModeString`. The compiler flags this as a redundant cast. These warnings clutter the build and hide real problems. The code should read cleanly and behave exactly as it does now.

In both `onName` callbacks, the one for the EQ-aware dialog and the one for `UiEditDialog`, the code takes `item.tag as Int` and `item.title as String`. The title is kept so the device acknowledgement can write it into the edited row. `ItemBehavior.title` is probably already declared as a String, which would make the cast a no-op that only produces a warning. I'll confirm the declared type before relying on that. Dropping the cast keeps `uiModeString` holding the same value, and it stops hiding a mismatch if the type ever changes. The `tag as Int` cast stays because `tag` is presumably a looser type.

The same pattern appears in the sibling UI-mode activities and in a few other screens, such as adapter `getItem`, `findViewById`, and the NormalDialog builder chains. I'll clean those up together so the warnings go away consistently, and remove any import that is left unused. Behaviour doesn't change, so the main check is that the build compiles without the redundant-cast warnings. Selecting a mode should still record the same title.